On the home screen, tapping a news row in the feed does nothing the first time the page is built. It only works after the fragment's view has been recreated. Users should land on the news detail page for the tapped item every time. The collect/uncollect button on the news tab of the category page should also be proven to work: it should store and then remove a news-type collection for that item. Today only the video tab is checked.

In FirstFragment, initData only takes its setup path when isFirstVisible is true. That flag is set only when onCreateThisFragment hands back the cached mRootView. The comments there say the item click listener on lv_market_goods is attached only on that path. So on a fresh start the feed fills, but its rows have no click handler. I will attach the listener on every start and keep the reload tied to isFirstVisible. Moving the whole reload would change when data is fetched, and the bug is only the missing handler. I will update both comments so they say this.

In BrowseJobsTest, the main-screen test already waits for the feed and checks the first title. I will perform an item click at position 0 and assert that the next started activity is NewsDetailActivity with a newsId extra of "1". That fixes the exact behaviour: a click on a freshly built page opens the right item.

feedCollectUncollectAndShareStandIn currently runs collect and uncollect on the list at index 2, checking collection(uid, "3", "1"). That is probably the video tab. I will move collect/uncollect to the news tab, at index 0, and expect collection(uid, "2", "1") to appear with "收藏成功" and then disappear with "取消收藏成功". I still need to confirm that the news adapter posts type "2". Share stays on the video tab, so I will fetch that list separately and use LedgerGoodsJobsTest.row to reach its first row's iv_share.

MessageJobsTest seeds collections for goods, news, video and daigougoods. I will change it to skip the direct news insert and collect the news through the FirstCateActivity news row instead. Its delete step then targets the news collect list. The remaining count of 3 should still hold.